The install dialog's button opens the wrong thing. On "usedefault", and when there is no ad data, it launches the fixed packageName, but the click is reported under recommendPackage. It also reads the old openUrl field. The launch target should match the reported package, and the dialog should follow the current ad-data field and navigator naming.

Today onButtonClick reads adData.openUrl. If that value is "usedefault", or if adData is null, it calls SceneryNavigator.launch with packageName. Otherwise it calls openLink. Every branch that launches or opens a link reports the click with recommendPackage, so the launched package and the reported one can differ. The other scenery dialogs, such as Memory, Netsafe and DiskUsage, already launch recommendPackage. Privacy has the same mismatch with a hardcoded "scenery_switch_app" and gets the same fix.

I switch both launch calls to recommendPackage. The link branch reads adData.clickUrl and calls openUrl instead of openLink, which matches the ad-data and navigator changes across the other dialogs. I leave the empty-URL branch as is: with ad data but an empty clickUrl, nothing is launched or reported, yet the activity still finishes. Whether packageName is still used anywhere else in the class needs a check. A test should verify that "usedefault" and the null-ad path both launch recommendPackage, and that any other URL goes through openUrl.